Test Javadoc comments across the test suite begin with labels like "Job 7:", "Job 10:" or "Job 15 rules:". These point to a numbered job list that a reader of the tests cannot see, so they add noise and suggest a traceability that does not exist. Remove those prefixes so that each comment simply describes the behaviour its test checks. Leave the descriptions and the tests themselves unchanged.

In this test class the Javadoc over startImageShrinksOnTouchAndOpensHome and startMenuSharesAndOpensScreens begins with "Job 7:". The comments over homeMenuOpensSections and homeAdOpensStorePage begin with "Job 10:". The same pattern appears in the other test classes: "Job 2 rules:", "Jobs 3 and 8:", "Job 20:" and so on. Those numbers only mean something next to a job list, and the tests do not carry that list. A reader learns nothing from the prefix, and the numbering will drift as tests move. I could explain the numbers in a class-level comment instead, but that keeps a dependency on an outside list. Stripping the prefix is simpler.

For each comment I drop the "Job N:" or "Job N rules:" prefix and capitalise the first word of what remains. In this file "with its native ad shown" becomes "With its native ad shown", and "imgAd opens..." stays as it is because it starts with an identifier. The rest of each sentence stays word for word, and no annotation, assertion or method changes. I have to apply the same edit in every test class that uses the prefixes, and I should search the whole project for any remaining "Job " labels so none are missed. Nothing new needs a test. The suite should compile and behave exactly as before, since only comments change.